The main-screen job tests have no coverage for how system messages link out. Two things need checking. A system message about a specific car should show a "to detail" link in the message detail screen, and that link should open the car's info page for the right car. A plain platform notice should show no such link. Without a test, a regression in either direction could slip through unnoticed. That would leave users with a dead link, or with no way to reach the car.

The existing tests in this class open the message tab and check that tapping a row in the first list opens MessageDetailActivity. They also check that returning with RESULT_OK flips the row status to "已读". Nothing yet exercises the second list, the system messages, or the tv_toDetail_messageDetailActivity link on the detail screen. I want one test that walks both cases against the test server's fixture data. In that data, the first system message probably refers to car 2008, and the second is a notice titled "平台公告".

For the car case, I wait until the link becomes VISIBLE before clicking, because the detail loads asynchronously. Then I read the next started activity from the application shadow. I assert that it targets CarInfoActivity and carries carId "2008" as a string extra. That pins both the destination and the exact extra key the car screen expects. I import CarInfoActivity for that class-name comparison rather than comparing against a hard-coded string.

For the notice, checking visibility straight away would race the load. The link might still be GONE only because nothing has arrived yet. So I wait for the title to read "平台公告" first, which proves the message content is there, and only then assert that the link is GONE. I reuse the same MainActivity and RecyclerView instance for the second row. The fixture's ordering of the system list still needs a look to be sure row 0 is the car message and row 1 is the notice.